On a battery monitor's first visit, the user picks a car type (for example 24V) in the car-type dialog. The choice is saved and marked as set in preferences. In the current session, though, the device still counts as not set up. So when the monitor reports new data, no history read is started. Once the user confirms a car type, the monitor should behave as configured right away.

In VoltageFragment, each confirm path writes the car voltage and "BATTERY_IS_ALREADY_SET_" + mac = true to SPUtils. There are two such paths each in selectCatTypeDialog and oemSelectCatTypeDialog. Each then sets mCurrentDevice's isAlreadySet to false before dismissing. That contradicts the flag it just persisted. The in-memory device keeps claiming it is unconfigured until the screen is reloaded from preferences. Whatever code gates the history request on isAlreadySet probably skips it, so a new-data notification from the monitor is ignored. The fix is to assign true in all four places. I won't re-read the preference elsewhere, because the fragment already owns the device object and this mismatch is the bug.

The test starts with the preference false and device.setAlreadySet(false). It opens the detail screen and expects SelectCatTypeDialog. It taps v_24_tv and then ok_tv, and checks that BATTERY_CAR_V_ is 1 and the set flag is true. Then it clears writes, sends a 0x20 notification, and asserts that historyRequest(0) goes out.